TenantOpsCfgService has leftover noise where it saves a TenantOpsCfg: the result of the repository save is cast to TenantOpsCfg even though the repository already returns that type. These casts clutter the code and hide real type mismatches. The save methods should read cleanly and behave exactly as before.

Both the method that stamps doneDate, sets dataStatus to "1" and saves, and saveTenantOpscfg return the value of tenantOpsCfgRepository.save(tenantOpsCfg) behind an explicit (TenantOpsCfg) cast. The repository is probably typed on TenantOpsCfg, so save already yields that type and the cast adds nothing. It only adds noise, and it would quietly hide a real mismatch if the repository's generic type ever changed. This matches the wider tidy-up in AbilityService and AbilityQueryService, where temporary variables and String.valueOf wrapping also go.

I drop the cast and return the save result directly. Nothing else in these methods changes: the timestamp, the status value and the exceptions they declare stay the same. I still need to check that the repository's generic parameters really are TenantOpsCfg. If it were raw, the call would stop compiling. No new test is needed beyond confirming that both save paths compile and still return the saved entity.